In the submit options dialog, the "save as template" choice wraps over more than one line, which looks broken and is harder to read. That text should sit on a single line. A regression test should pin this down so a later layout change cannot quietly bring the wrapping back.

The width of `OptionsDialog` is not what its layout file asks for. `BaseDialog` drops the root layout's own width, so the window sizes itself from its content, meaning its rows. If the rows are narrow, the `tv_saveTemplate` row is narrow too. Its label, probably the second child of that row, then breaks onto extra lines. The fix is probably in the dialog's layout resources, not in `BaseDialog`. Changing `BaseDialog` would shift every dialog built on it, and only this one shows the problem. I still need to check which rows set the width.

A test should show the dialog and read the label's `getLineCount()`, expecting exactly one line. Robolectric's default graphics mode does not measure text for real, so line breaking would not tell us anything there. The test therefore needs `GraphicsMode.Mode.NATIVE`. After `show()` it also has to idle the main `Looper` so the layout pass runs before the count is read. The test reaches the label through `findView` as a `ViewGroup` and takes child 1. That ties the test to the row's child order, which I accept for now. The comment should say why the width comes from the rows.